The song-by-album screen's activity is hard to read. The search menu item's show-as-action behaviour is set with a bare number, so nobody can tell what it does without looking it up. Several variables have vague or leftover names, such as a second toolbar with a numeric suffix, a numbered layout manager, single-letter listener parameters and abbreviated inflater and view names in the error-view code. I want the class cleaned up so its intent is obvious from the names alone, with no change at all to how the screen behaves.

In `onCreateOptionsMenu` the menu item is configured with `androidx.core.view.MenuItemCompat.setShowAsAction(..., 9)`. The value 9 is the bitwise OR of `SHOW_AS_ACTION_IF_ROOM` (1) and `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` (8). That combination makes sense for a search item, which should sit in the bar when there is room and expand into the `SearchView` that the next lines fetch with `getActionView`. I'll write out both constants joined with `|` so the flags read directly. I'll also import `MenuItemCompat` instead of using the fully qualified name inline. The resulting value is still 9, so the menu behaves the same.

The naming problems are spread across the class. The field `toolbar2` only makes sense next to the base `toolbar` that `onCreate` hides. What it really holds is `R.id.toolbar_playlist`, and it becomes the support action bar, so `playlistToolbar` says what it is. The comment explaining that it replaces the hidden base toolbar has to use the new name. There is no `layoutManager` for `layoutManager2` to be distinguished from. It is the one `LinearLayoutManager` for `songList`, and it is also passed to the `EndlessScrollListener`, so both uses need the new name `layoutManager`.

The listener parameters need the same treatment. In the `OnQueryTextListener`, `s` becomes `newText` in `onQueryTextChange` and `query` in `onQueryTextSubmit`, which match the framework's own naming. The text is still passed to `adapter.getSongFilter().filter`, and that call is still guarded by `adapter != null` and the `searchView.isIconified()` check, so filtering does not change. In the anonymous `PageLoader`, the second argument of `loadPage` is called `name`. From the surrounding code that value is probably a list-type identifier rather than a display name, so `listType` is more honest. I should check the `PageLoader` interface to make sure that reading fits. The name is local to the override either way, so the compiler doesn't care.

In the error-display branch, `li` and `vi` become `inflater` and `errorView`. The code picks the layout by comparing `errorMessage` against three string resources, inflates it, sets `tv_empty_msg`, wires `btn_empty_try` to call `loadSongs()` again, and adds the view to `emptyView`. All of that stays the same. The comment noting that any other message text leaves the view null names the variable, so it must change with the rename or it will point at something that no longer exists. How that branch behaves is a separate question and I'm not changing it here.

I'm deliberately not widening this into structural changes. I could extract the error-view builder into a method or turn the listener anonymous classes into fields or lambdas. But this should be a pure rename-and-clarify change that anyone can review at a glance, and mixing in restructuring would make it harder to confirm that nothing moved. All the renamed identifiers are locals, parameters or a package-private field. I should still search the project for any outside reference to `toolbar2` before renaming it, in case something reaches into the activity.

No new behaviour exists for a test to check, so the aim is to confirm nothing changed. A build confirms the renames are consistent. A quick manual or instrumented check should cover four things: the search icon appears and expands into the search field, typing filters the song list, scrolling to the end still loads the next page, and each of the three known error states still shows its layout with a working retry button. If there is an existing UI test for this screen, running it unchanged is the most direct evidence.